Several date helpers in DateUtil give wrong results. The month-day-time format writes a stray character between the day and the time, and the matching parser's pattern holds a garbled character, so its own output cannot be read back. format6 ignores its argument and always returns today's date. getLastDayOfMonth ends its result with a space and can report the wrong month on some days of the month. Each helper should work on the date it is given, with clean output of the form "03月07日 09:05" or "2024-02-29".

The parse pattern near the top of DateUtil is "MM月dd\ufffd?HH:mm", which holds a replacement character where 日 belongs. format11 uses "MM月dd日?HH:mm". SimpleDateFormat treats '?' as a literal, so the formatter emits "03月07日?09:05" and the parser expects something different again. The round trip fails. I'll set both to "MM月dd日 HH:mm" so format11's output parses back to the same text, which I take to be setStringToDate11's job. format6 checks its argument for null but then formats a fresh new Date(), and its doc comment says so. I'll format the argument itself and correct the comment.

getLastDayOfMonth is subtler. Calendar.getInstance() keeps today's day of month. Setting YEAR and MONTH on top of that can overflow on a lenient calendar: on the 30th or 31st, asking for February rolls into March, so getActualMaximum and the final date belong to the wrong month. Setting DAY_OF_MONTH to 1 before year and month avoids that, and it is simpler than switching to a different date API. The "yyyy-MM-dd " pattern also leaves a trailing space, which the doc comment records. I'll drop it and update the comment.

Callers that trim or compare against that trailing space, or that depend on format6 returning today, still need a look. A test should pin the format11 text for a fixed date and its round trip through setStringToDate11. It should check that format6 matches DateFormat.getDateInstance() on the given date. For getLastDayOfMonth it should cover a leap February from a "2024-02" input and a normal February from a "2023-02-15" input. I still need to check which lengths setStringToDate accepts for those inputs.